In the chess game's result evaluation, several helper methods have names that say the opposite of what they do, or something other than what they do. The one that detects "no legal moves" is called isKingSafe. The one that counts repeated positions is called canEscape. The one that checks repeated checks is called isCheckmate. The one that applies the hundred-ply pawn/capture rule is called isRepetition. This makes evaluateResult read as if it tests the wrong conditions, and it invites real bugs when someone edits it. The helpers need names that match their behaviour, with no change to game outcomes.

evaluateResult first asks whether the side to move has no legal move and then whether its king is in check, which separates mate from stalemate. It then tries a repetition check with a perpetual-check refinement that returns 259 or 258, and after that a pawn/capture quiet-move rule that returns 260. The doc comments already describe each helper correctly. isKingSafe scans the pieces and returns true when no piece has a legal target. canEscape undoes moves on a copy, stops at the first capture, and returns true once the current position has been matched twice. isCheckmate requires check now and two and four plies back, with both earlier positions equal to the current one. isRepetition returns false when there are fewer than 100 moves, and otherwise returns true when none of the last 100 moves is a pawn move or a capture. The names simply disagree with the comments and with the bodies.

I'm going to rename rather than restructure. The logic and the return codes are what the rest of the game depends on, so I only change identifiers. The new names are hasNoLegalMove, isThreefoldRepetition, isPerpetualCheck and isFiftyMoveRule. Each follows its doc comment, so the comments stay as they are. I considered inverting isKingSafe to keep a "safe" name, but that would flip the condition at the call site and add risk for no gain.

All four methods are package-visible, so other callers, such as search or move-generation code, may use the old names. I still need to grep the whole project and update every reference, or the build breaks. A test should pin the return codes: stalemate versus mate, 258 versus 259 for plain repetition versus perpetual check, and 260 only after 100 quiet moves, with 99 quiet moves not triggering it. The codes should be the same before and after the rename.